The colour a player picks from the game menu does not survive a restart: after leaving and reopening the game, the first player is back to white. The choice should persist like the other game settings do. Separately, nothing checks that the computer's reply and the hint actually pick the right move. I want tests that fix both. One should show the colour choice outliving a restart. Others should use a few positions with a single clearly best move and show that both the computer (at intermediate level) and the hint play it. That way a change to the search cannot quietly weaken play.

GameSettings.save writes the first-player colour, level, rule set, board size and the board and rule switches to shared preferences. It does not write playerOneWhite. A player can choose their colour through the action_color menu item, but when a new GameActivity starts and settings are read back, that choice is gone. The fix is to save playerOneWhite as a boolean under "playeronewhite" next to the other keys. I still need to check that the loading side reads the same key with a sensible default, or the saved value will never return.

For the colour, the test starts a two-player game, clicks action_color and picks the second item in the dialog. It idles the main looper so the click is handled, then builds a fresh GameActivity and asserts that GameSettings.playerOneWhite is false. Building a second activity is the point. It goes through the same startup path a real restart does, rather than only checking the static field right after the click.

For move quality, I'd rather pin exact moves than check that some legal move was made. I set INTERMEDIATE, start a one-player game and load a position with Boards.set. I hand the turn to PLAYER_2 and call startTurn, wait for one history entry, and expect the move from 3,5 to 4,4. Then a two-player game, another position, and the hint menu item, expecting 2,0 to 3,1. The expected moves are what a search without the position table finds. If a position table or a later search change produces a different answer in these positions, the test will catch it. The choreographer stays paused so animation does not interfere. The test waits on the history, because the search probably runs off the main thread.

A small assertMove helper compares the four coordinates as one list, fromRow, fromCol, toRow, toCol. It uses the move's toString as the message, so a failure shows the whole move at once rather than the first coordinate that differs. Its parameters are named in x/y terms but are compared against row and column. That is fine as long as the expected values are written as rows and columns, which they are here. The new assertions need the assertFalse and List imports.